The app's version-check endpoint is declared in two API interfaces, and both decode the answer into an older update model. The update check should decode it into the same update bean the rest of the app uses, so both interfaces give callers one consistent type.

Today `ApiService.updateApk()` calls "my/app_version?type=1" and returns `Observable<UpdateModel>`. `IApiService.getAppVersion()` calls "my/app_version" without the type and also returns `UpdateModel`. I want both to return `UpData` from `com.ixrevik.base.bean`, and I am changing them together so neither keeps the old model.

The new `ApiClient.execute` treats any answer that is a `BaseBean` as an envelope and sends a code other than 1 to `onFailure`. Other answers go straight to `onSuccess`. Whether the version check gets that handling depends on whether `UpData` is a `BaseBean`, which I still need to confirm. I keep the endpoints, the `type=1` query and the method names as they are. Only the response type changes.

Every caller that reads `UpdateModel` fields from these observables, such as update dialogs or download logic, still needs a look, so it compiles and reads the matching `UpData` fields. A test should decode a sample version response into `UpData` and check the fields the updater uses. If `UpData` is an envelope, it should also check that a code other than 1 reaches `onFailure` with the server's message.